The add-NFC binding does not compile against the current helper packages and view model. It still imports the click binder, callback listener and click-listener binding adapter from unclear single-letter packages, and it reads an `nFCAdapter` property that the view model does not expose under that name. It needs to build again and keep reacting to whether an NFC adapter is present.

ActivityAddNfcBindingImpl imports ViewClickBinder, CallbackClickListener and ClickListenerBindingAdapter from the packages h9, la and m. The sibling bindings are being moved onto adapter.ViewClickBinder, callback.CallbackClickListener and bindingadapter.ClickListenerBindingAdapter, and those imports now differ from file to file. This class already implements CallbackClickListener.ClickCallback, which is the interface the others are converging on, so only the import lines change here. In the 0x6 dirty-flag block it reads viewModel?.nFCAdapter. Matching the other renames, I expect the view model exposes this as nfcAdapter, but I still need to check AddNfcViewModel to confirm it.

The null handling stays as it is. viewModelNFCAdapter can still be null when the view model is null or has no adapter. Both derived booleans come from that single value, so the visibility logic does not move. I'd rather rename at the call site than add an alias on the view model, because that keeps every binding consistent. A compile check, plus a test that binds a view model with and without an adapter, should pin down both visibility states.